The wallet history pager adapter is named WalletPagerAdapter2, which says nothing about what it does and is easily confused with WalletPagerAdapter. It should get a name that describes its role as the wallet-detail pager, and both wallet activities should keep working exactly as before.

UIV3WalletActivityNewV2 builds firstPager by constructing WalletPagerAdapter2 with tabFlags and tabIds. The adapter takes a map of wallet-type flags and a list of wallet types, and it sits next to WalletPagerAdapter in app.wallet.history. The "2" suffix doesn't tell a reader how it differs from the other adapter. UIV3WalletActivityNew also uses it, with its visibility map and viewIndex list. I'm renaming the class to WalletDetailPagerAdapter, which matches the neighbouring WalletDetailFragment. Keeping an old-name alias or subclass would only prolong the confusion, so I'm doing a plain rename.

This is a pure rename. The constructor signature stays the same, and so do the arguments and the offscreen page limit. So I only need to move the class file and update the import and construction in both activities. Before finishing, I still need to search the project for other references, including XML layouts and reflection, that might use the old name. No new behaviour needs a test. The check is that the project compiles and that both wallet screens still show their pages.